Our dependency modules declare their injection wrappers and schedulers with short, opaque names such as `Vw.a_2<T>`, `jy.s_2`, `Fy.a_2.b(...)` and `my.a_2.a()`. It is unclear from reading them what library type or call they stand for. This makes the module code and its doc comments hard to read, review and change. The modules should use the standard Dagger, javax.inject and RxJava types and factory calls directly. Behaviour must not change: every scheduler keeps its own thread and ordering, and the main-thread scheduler still targets the Android main thread.

In this module, `provideLightThemeProvider` and `provideDarkThemeProvider` each take eleven parameters wrapped in `Vw.a_2<...>`. Seven scheduler functions return `jy.s_2`: `provideMainThreadScheduler`, `provideBackgroundScheduler`, `provideSecondaryBackgroundScheduler`, `provideTertiaryBackgroundScheduler`, `provideQuaternaryBackgroundScheduler`, `provideSenaryBackgroundScheduler` and `provideListingBackgroundScheduler`. The background ones build their scheduler with `Fy.a_2.b(Executors.newSingleThreadExecutor())`, and the main-thread one returns `my.a_2.a()`. What these names resolve to is unclear on their face. Only the surrounding comments hint at the intent: the comments speak of single-thread executors and "the main thread", and the theme functions defer construction. Even the doc comment on `provideMainThreadScheduler` names the return type as `jy.s_2`, which tells a reader nothing.

From how they are used, the mapping is clear enough. `Vw.a_2<T>` acts as Dagger's `dagger.Lazy<T>`. `jy.s_2` is an RxJava `io.reactivex.Scheduler`. `Fy.a_2.b(executor)` wraps an executor the way `Schedulers.from` does, and `my.a_2.a()` behaves as `AndroidSchedulers.mainThread()`. So I spell each of those out in full. In that one doc comment, I replace the `jy.s_2` mention with `Scheduler` so the prose matches the code.

I could keep the short names and add comments explaining them, or introduce local typealiases. That would leave two vocabularies in play, and the other modules would still disagree with this one. Writing the real library types in each signature is the plainest choice. I use fully qualified names inline rather than adding imports here, which keeps the edit local to each function. Dagger's binding graph keys on these parameter and return types. So `dagger.Lazy` and `Scheduler` need to be exactly what the consumers inject, or the bindings will not line up. That is another reason the same rename has to happen everywhere at once.

The behaviour to preserve is the threading contract the comments describe. Each background function creates a fresh `Executors.newSingleThreadExecutor()`, so each has its own worker thread and its own submission ordering, and nothing is serialized across schedulers. The rewrite keeps one new executor per function. It does not share one executor between functions, and the `Executors` usage stays unchanged. The theme providers must keep passing their arguments by name, because their parameter order differs from the `ThemeSet` parameter order. Only the wrapper type of those arguments changes. Since all return types stay identical to each other, the type alone still cannot tell the schedulers apart. The existing comment warns about this, and I am not adding qualifiers here.

This cannot land alone. The same wrappers appear in `AppModule`, `AdsModule`, `ValdeDorModule`, `GatewayModule`, `HomeSectionsLoader` and `HomeNavigationViewHolderFactory`. In those files `Iy.a_2<T>` becomes `javax.inject.Provider<T>`, and the `AdLoader` is still obtained through `get()` when the ads service is built. In `HomeSectionsLoader`, the chained calls `e0`, `w0` and `c` become `observeOn`, `subscribeOn` and `subscribe`. Other consumers of these bindings probably need the same treatment and still need a look, along with any imports of the old names.

Compilation of the full graph is the first check. Beyond that, a test should pin down three things. The main-thread provider should return the Android main-thread scheduler. Two different background providers should run work on different threads. Tasks submitted to any single background scheduler should run in submission order on one thread.